Stable-id lookup tasks and item-mutation status tasks each go through a response mapper that is separate from the one the rest of the response-stream code uses. The mapping of Drive core responses should live in one mapper, so both paths behave consistently and are easier to maintain.

Right now newTask in StableIdTaskFactory builds its ResponseStreamSource with CorpusResponseMapper(corpusImpl, 1), and the dispatcher's contacts status path uses CorpusResponseMapper(corpusImpl, 0). The single-request ResponseStreamSource constructor already uses a RequestMapper with kind 6. I want one mapper class that switches on an int kind. Kind 1 casts the response to GetStableIdResponse and returns its c field. Any other kind casts to MutateItemResponse and passes its item through MultiStepFunction(corpus, 17). Both call sites then switch to RequestMapper with the same kind numbers they pass today. I keep the kind-number scheme rather than splitting it into two mapper classes because that scheme is what the existing call sites already speak.

One edge case follows from this design. Any kind other than 1, including 0 and 6, takes the mutation branch. A response of the wrong type therefore fails with a ClassCastException and is not handled. I still need to check whether CorpusResponseMapper has other callers before retiring it. A test should pin down that a stable-id task yields the response's c value, and that a kind-0 mapping returns the item as the corpus maps it.